Several hex/string conversion helpers are exposed as extension properties even though they do real work on every access: byte array to hex string, string to ASCII hex, and string to UTF-8 hex. Call sites read like cheap field access, which is misleading. They should be ordinary extension functions called with parentheses, and every caller in the project should keep compiling and produce the same hex output.

Today `asHexStringBytesToHexString`, `toASCIIHexString` and `utf8ToHexString` are extension properties with getters. Each access builds a fresh string through joinToString with a "%02X" format, from the bytes, the char codes, or the UTF-8 encoding. `toASCIIHexString` carries its throws declaration as `@get:Throws(IOException::class)`. I want them to be functions, since they convert data and allocate each time. The formatting bodies stay exactly as they are. The annotation becomes a plain `@Throws` on the function. I'm leaving the other property-style helpers nearby, such as `as8BitHexStringToByte` and `as16BitReflection`, alone for now.

Every caller that uses these as properties now needs parentheses. The Barista telegram logging is one such caller. `TelegramComponent` already calls `bytes.asHexStringBytesToHexString()`, which probably fails to compile against the current property form. There, exposing `value` as a property over the conversion keeps its `toString` output unchanged. I still need to check the rest of the project for uses of `toASCIIHexString` and `utf8ToHexString`. Tests should pin the output: uppercase two-digit hex per byte, multi-byte output for non-ASCII input under UTF-8, and an empty string for empty input.